The mall page no longer builds cleanly against the shared helpers it uses. The tab-name helper is now called on the source string itself rather than taking it as a first argument, and the top search bar's left and right icons are looked up through a bare view lookup that the rest of that function does not use. I want the mall fragment updated to the current calling style so the module compiles again. The tabs it builds should keep the same names, order sources and icons as before, because analytics and navigation depend on them.

Today the mall fragment builds its tab list with many branches (type codes such as 54, 56, 46, 47, 34 and 35, the web-view branches, the JTK branch, the HWPT branch and the DIY activity branch). Each of them computes a tab label with getTabName(AppOrderFromUtils.str32, 3, 2). The same calling style appears in the config helper, as getTabName(tabName, type, 1), and in the second-category page, as getTabName(AppOrderFromUtils.str33, 4, 2). Those call sites are moving to the receiver form in the same piece of work, so getTabName is probably now an extension on a nullable string. If so, the old free-function calls here will not resolve and this file breaks the build.

The fix for the tab names is mechanical. Every getTabName(AppOrderFromUtils.str32, 3, 2) becomes AppOrderFromUtils.str32.getTabName(3, 2), with the same two numbers. This fragment always passes 3 and 2, and I keep those values exactly so the labels handed to PTH5ActFragment.createPTH5, WebViewSubFragment.createNewForMainIndexNoTile, JuTeuikeWebViewFragment.newInstanceForMainTab, WebViewSubFragment.createHWPTForMainTab and the DIY call stay identical. I could write a local wrapper that keeps the old argument order, but that would hide the helper's real shape and drift from how the other fragments call it. Calling it directly keeps the code base uniform.

The second problem is in the top search bar setup. The two GlideImageUtil.loadCenterCropImage calls pass findViewById(R.id.imgTopSearchLeft) and findViewById(R.id.imgTopSearchRight) as bare calls. Every neighbouring line in that function already goes through requireView().findViewById<ImageView>(...) for visibility and click listeners. The bare form probably depended on a fragment-level shortcut that is no longer available, and either way it is inconsistent. I switch both image loads to requireView().findViewById so they resolve the same views that the click and visibility code already uses.

For edge cases, requireView() throws if the fragment has no view. These loads sit right next to existing requireView() calls in the same function, though, so they add no new failure point: if the view were missing, the code around them would already throw. Nullability of the tab name also needs care. The two WebViewSubFragment.createNewForMainIndexNoTile calls keep their trailing !! after getTabName(3, 2), so those branches still insist on a non-null label, just as before. The other callers accept whatever the helper returns. I should still check that the helper's return type is nullable in the same way as before, so the !! keeps its current meaning and is not made redundant or misleading.

Other places need the same update. The config helper and the second-category fragment are being moved in the same way. Any other caller of getTabName in the old form should be found with a project-wide search and converted, or the build will still fail elsewhere. The PTH5ActFragment adjustments going in alongside are separate changes to that fragment and do not affect this file's logic.

A test should pin down that, for a fixed configuration, each branch produces a fragment whose tab label equals what str32 with arguments 3 and 2 produced before. It should also check that the left and right search icons load into the imgTopSearchLeft and imgTopSearchRight views, with the right icon's visibility still following rightButton.show. A build check of the module is the first gate, and a quick run through the mall tabs confirms that labels and icons are unchanged.